The ad error callbacks in AdManagerWrapper each build their error text the long way. They convert the code and the message separately with String.valueOf, concatenate the pieces, and then wrap the finished string in String.valueOf again before raising the event. The same block is copied into every load-failure and show-failure handler, so the file is noisier than it needs to be and harder to maintain. I want these handlers tidied up with no change to what B4A code receives. The event names, the argument count and the exact "ErrorCode: …, ErrorMessage: …" text, including "null" when the message is missing, must all stay as they are.

Today every failure callback in the wrapper does the same work. There is one in the banner listener's onAdFailedToLoad, one in each of the two load callbacks that use bax, one in each of the two interstitial load callbacks that use ba and xEventName, and one in each of the two onAdFailedToShowFullScreenContent handlers. Each one first checks subExists for the matching event name. It then builds eCode and eMSg with String.valueOf, joins them into err as "ErrorCode: " + eCode + ", ErrorMessage: " + eMSg, and calls raiseEventFromDifferentThread with new Object[]{String.valueOf(err)}. The output is correct. The wrapping just adds nothing, and it is repeated seven times.

The clean-up depends on how Java string concatenation converts its operands. When an int from getCode() is concatenated onto a String, it gives the same decimal text as String.valueOf(int). When a String reference from getMessage() is concatenated, a null becomes the literal "null", which is exactly what String.valueOf(Object) gives. So I can drop eCode and eMSg and concatenate getCode() and getMessage() straight into err. The existing comment in the banner handler says a null message becomes "null", and that stays true after the change. The outer String.valueOf(err) only ever sees a non-null String, so it returns the same value. Passing err directly is equivalent.

I could instead pull a small helper that formats any AdError into this string, which would remove the duplication altogether. LoadAdError probably extends AdError, so a single helper might cover both kinds, but I would need to confirm that in the SDK. A helper also adds a new member to a class that gets exposed as a B4A library, and I would have to make sure it stays hidden from the generated API. I am keeping this change small and mechanical: the same shape in every handler, with just the redundant conversions removed. The subExists guards, the event names, the sender arguments (AdManagerWrapper.this.getObject() for the banner, null elsewhere) and the false flag all stay exactly as they are.

The edge cases are the ones the conversions were covering: a null message, and a code that may be negative or zero. Both go through concatenation the same way, as shown above. The only object touched is the error passed into the callback, which the SDK supplies. Because neither the old nor the new expression checks whether that error object is null, behaviour there is the same too. The side effects in the interstitial failure path also stay in the same order. mAdManagerInterstitialAd is still cleared before the event fires, and super.onAdFailedToLoad is still called where it already was.

Nothing outside these handlers should need to change. The event signature seen from B4A is still a single String argument. I will keep the explanatory comment in the banner handler, because it still describes the behaviour accurately. I will also glance over the rest of the file for other copies of the same pattern that I might have missed, though these seven appear to be all of them.

A test should fire each failure callback with a known code and message and check that the raised argument is exactly "ErrorCode: 3, ErrorMessage: x". It should do the same with a null message and expect "ErrorCode: 3, ErrorMessage: null". It should also check that the event is raised only when subExists returns true, and under the same event name as before.